Ringtone and song previews keep playing after their screen goes away without the back key. If I pick a tone in the alarm editor and then tap Cancel or Save, or the system closes the screen, the preview can keep looping with nothing left on screen to stop it. The music picker has the same problem when it closes other than by back. Any preview should stop as soon as its screen is destroyed, however that happens. Separately, opening the editor with an alarm ID that no saved data holds should show a fresh alarm set to 08:00, and that behaviour should be pinned down.

Today both the alarm editor (AddAlarm) and the music picker (MusicClass) override onDestroy, but each only calls super and does nothing else. Playback is stopped only on specific paths. In MusicClass, the back key stops playback and returns the chosen song. In the editor, the ringtone dialog's OK and back key release the player, as its comment says. Any other way out leaves the mediaPlayer field holding a live, looping player: the Cancel or Save row, the activity being finished, or the system tearing the screen down.

I'll release the player in onDestroy of both activities, guarded by a null check because no preview may ever have started. I'm choosing onDestroy over adding a release call to each Save and Cancel handler, because those handlers are scattered and any exit path added later would leak again. onDestroy is the one point every exit passes through. I'm not using onPause or onStop because they also run for temporary interruptions where the screen comes back. Releasing there would leave a stale player reference behind. The player may already have been released by OK or back, so a second release in onDestroy needs to be harmless. It probably is, but I'll confirm it against how the field is handled.

The test should drive the lifecycle with ActivityController so no back key is involved. For the editor, it opens the ringtone dialog, checks the second tone, cancels the dialog and grabs the mediaPlayer field. It then taps color_Add_Cancel, runs pause, stop and destroy, and expects the ShadowMediaPlayer state to be END. For MusicClass, it builds the screen with a song title, an empty data string and a volume extra, then taps the first row. It asserts the player is playing, destroys the activity and expects END again.

While I'm in the list and editor tests, I'll also pin the stale-ID case. Opening AddAlarm with ID 105, after that alarm's data has been removed, should show a new alarm whose time row reads 08:00 rather than failing.